The order list screen keeps track of which page of orders it has loaded in a field whose name is misspelled as `currentpae`. That name is easy to misread or to mistype as a new field. The field drives paging, so confusion here could cause real bugs in which page is requested. Rename it so it reads clearly as the current page number. Loading, pull-down refresh (reset to the first page), pull-up loading of the next page, and retrying the same page after a failure must all keep working exactly as before.

Right now the activity holds an int `currentpae`, starting at 0, that is passed to `BaseNetInterface.getMyOrder` as the page to fetch. The initial load uses it as it stands. `onPullDownToRefresh` sets it back to 0 before requesting. `onPullUpToRefresh` increments it before requesting. In that pull-up handler, `onFailure` decrements it again so the next pull-up asks for the same page. The logic is fine; only the name is wrong, and it reads like a typo of "page" that invites someone to declare a second, correctly spelled field and desync the paging state.

I'll rename the field to `currentPage` and update every read and write: the declaration, the initial `getMyOrder` call, the reset and call in pull-down, and the increment, call, and failure-path decrement in pull-up. It's a private field, so nothing outside this class can reference it and no other file needs touching. Still, I'll search the class for any leftover `currentpae` so none is missed. A missed one would fail to compile rather than misbehave silently, which is reassuring. I'm not restructuring the paging (for example, incrementing only on success instead of decrementing on failure), even though that would arguably be cleaner. This task is a pure rename, and changing the control flow would mix a behavioural change into a cosmetic one.

The edge cases to keep intact are the ones the name touches. Pull-down must still reset to page 0. A failed pull-up must still roll back so the page isn't skipped. Two quick pull-ups still share the same mutable counter exactly as before; I'm not altering that interaction here.

There's no real logic to test. The check is that the class compiles with no remaining reference to the old name. If there is a test around paging, it should confirm that pull-down requests page 0, that pull-up requests the next page, and that a failed pull-up leaves the next request on the same page.